On the sleep theme screen, scrolling to the end of the album list does not bring in the remaining themes once the home tab has already loaded more than a round number of them. For example, with 105 themes the list stops at the 101 the home tab loaded, and the last few can never be reached or chosen. Pulling up at the end should load exactly the albums not yet shown, so every theme can be picked and played.

Today pagerNumber is set from the size of HomeFragment2.recordListBeanList, rounded up to whole pages of 20: (size + 19) / 20. The load-more request advances pagerNumber, then asks for startNum (pagerNumber − 1) * 20 and endNum pagerNumber * 20 − 1. That works while the shared list holds whole pages. The home tab, though, loads 101 albums at once. That rounds up to 6 pages, so the next request starts at 120 and ends at 139. Indices 101 to 119 are skipped, and with only 105 albums on the server the request returns nothing. The start index is derived from a page number when what matters is how many albums are already in the list.

So I make startNum the current size of the shared list, which is always the first album not yet shown. I also round pagerNumber down to full pages (size / 20, with a minimum of 1) so the advanced page's endNum closes the partial page. With 101 albums that means pagerNumber 5, advancing to 6, and a request for 101..119. With a list of exactly 20 the old numbers still hold: page 2 sends 20..39. The startNum line now dereferences the shared list directly. I think load-more is probably unreachable when the list is null, since the no-network layout replaces the list, but that needs a check. A test should serve 105 albums, expect 101 rows at first and 105 after pulling up at the list's end, then pick "Theme 104" and confirm it plays and the server records it as the selected album.